While editing a profile name, the save button's state can reflect an outdated availability check: a slow response for an earlier name can enable or disable the button for the name now typed. A failed check crashes or is ignored instead of disabling the button. The button should only follow the check for the current name, and stay disabled on error.

Today, for a name that passes the earlier branches, the presenter calls apiManager.checkProfileName(profileName) on the io scheduler and, back on the main thread, sets the button enabled from isAvailable. Nothing ties the result to what is currently typed, so if the user keeps typing, responses can arrive out of order and the last one to land wins. That may well be for an older name. The subscribe call also has only an onNext lambda, so an API error probably goes to RxJava's default error handler rather than being handled here.

I'm keeping it minimal. Each callback compares the captured profileName against this.profileName.get() and only touches the view when they match. I'm adding an error callback that disables the button under the same guard. Disposing the previous subscription on each keystroke would also work, but it needs new state to track, and the guard is enough. Tests should cover these cases: a stale success after a newer input leaves the button alone, a current-name error disables it, and a stale error is ignored.